When the charging lock screen opens, the battery status broadcast can arrive as soon as the screen starts listening for it. If that happens before the screen has finished starting, the update is lost or is sent to an earlier, already closed lock screen. The battery update should always reach the screen that is currently open.

Right now onCreate registers batteryReceiver for BATTERY_CHANGED and posts the first clock tick. Only at the end does it assign the static ChargingLockActivity.chargeHandler and the statusHandler field. The comment there argues this is fine because the broadcast and the clock tick both need the main thread, so they cannot run until onCreate returns. That does not hold for BATTERY_CHANGED, which is sticky: the receiver can get the current intent right at registration. Some environments deliver it at once, probably including the Robolectric activity tests being built now. The receiver probably passes its updates through chargeHandler. Because that field is static, at that moment it is either null or still holds the handler of a previous instance, which points at a dead activity.

A null check in the receiver would only drop the update, and it would not help with the stale case. So I will create both handlers just before registerReceiver and replace the old comment with one that explains this ordering. Nothing between the new spot and the old one seems to need the handlers to be created late. The clock task fires at least a second later, and the batteryLevel and previousLevel reads stay as they are. A test should launch the lock activity twice with a sticky battery intent present. It should check that the first broadcast updates the visible screen, and that chargeHandler belongs to the second instance.